The price helper in PriceSpanUtils is being renamed, and the SKU selection dialog still calls it by its old name, so the build breaks. The dialog should keep showing the same prices as today. For dialog type 8 that is the separate price. For every other type it is the buy price, with 0 when there is no price data. A "原价：" crossed-out price appears when the price data asks for one.

GoodsSkuDialog sets binding.price through PriceSpanUtils.buildPriceText. When openDialogType is 8 it uses the separate price, and otherwise the buy price. If priceDto is null it falls back to Long.valueOf(0L). When priceDto.showCrossedPrice() is true, it also fills and shows binding.activityOldPrice with the "原价：" prefix and MoneyUtil.formatYuanWithSymbol(getCrossedPrice()). Otherwise that view is hidden. The helper is taking on the name formatMoneyText, so the old calls need to follow it.

I will change only the method name at the three call sites. The argument lists, the type 8 branch, the null fallback and the visibility toggling all stay the same. I still need to check that formatMoneyText keeps the same six-parameter signature and the same span output as buildPriceText. If it does not, the prices would render differently even though the code compiles. Other callers of buildPriceText elsewhere in the project probably need the same rename, and I should search for them. A test or manual check should confirm, for type 8, another type, and a null priceDto, that the price text matches what it was before. It should also confirm the crossed-out price still appears and hides correctly.